On the Music tab, a playlist's songs can be reordered by dragging them in its sheet, but pressing Play on the playlist's tile ignores that order. With playlist Road holding Night drive and then Morning rain, dragging Morning rain to the top and then tapping Play Road should start with Morning rain, the row the user now sees first. It should not start with whichever song happens to be first in the playlist's stored list. Tile playback should follow the order the user chose, and a test should cover it alongside the existing album-sheet row actions.

In MusicAlbumsFragment the tile's play action is wired as onAlbumPlay = { playAlbum(it, 0) }, so playback always starts at index 0 of the playlist's mediaItems. The sheet's rows, though, are shown in the user's dragged order, which MusicSongOrder saves, and the existing test already checks that MusicSongOrder.apply restores a dragged album order. Once rows are reordered, index 0 of the raw list is no longer the row on top, so Play starts on the wrong song. The fix I want is to apply MusicSongOrder to it.mediaItems, take the first item of that ordered list and pass its position in the original mediaItems as the start index. playAlbum keeps working in terms of the raw list, and only the choice of first song changes. The Tracks and Favorites click path still calls playAlbum(a, 0), and I leave it alone. If the list is empty, firstOrNull gives null and indexOf returns -1, so I still need to check how playAlbum handles that.

For the test I extend MusicTabTrackActionsTest rather than start a new one, since it already builds playlist Road with Night drive. I use the row's add-to-playlist action to put Morning rain into Road as a second song and wait until the playlist holds two uris. After the existing album checks, the test closes the sheet, switches to the Playlist category, opens Road and drags Night drive past Morning rain, then waits until Morning rain is the first row. It closes the sheet, clears pending started activities and taps Play Road.

The test then pins down that MusicQueue.items is Morning rain, then Night drive, that the player activity opens, and that the controller's current media item is the first queued uri. I add a taller screen qualifier to the class, probably so both rows and the tile stay on screen for the drag and the taps.